The report-writing method that appends to the OTS summary and detail report files is hard to follow. Its two files and two output streams have interchangeable names that differ only by a trailing "1", so every write call has to be checked to see which report it lands in. The summary-header case deliberately sends one title row to the summary file and the other to the detail file, and that kind of routing is easy to get wrong here. Please make the code say which report each stream and write belongs to, without changing any output.

The method reads two paths, Setting.OTSSummaryReportPath and Setting.OTSDetailReportPath. It wraps them as `file` and `file1`, creates any missing parent directories, and opens an appending FileOutputStream on each as `fop` and `fop1`. If either open throws FileNotFoundException, it closes whichever stream is already open. It then switches on fillType. TYPE_SUMMARYHEADER writes the header info and the summary title to `fop` and the detail title to `fop1`. TYPE_SUMMARYRECORD writes each buffered summary row to `fop` and clears sRecordList. TYPE_SUMMARYRUSULT writes buildResultInfo() to `fop`. TYPE_DETAILRECORD hands dRecordList to flushRecord with `fop1` and then clears it. Finally each non-null stream is flushed and closed, and IOExceptions are ignored.

Nothing in this is wrong today. The problem is that the names carry no meaning. `fop` versus `fop1` and `file` versus `file1` force a reader to trace back to the constructor to learn which is summary and which is detail. The header case is the clearest risk, because a comment has to explain that the detail title goes only to the detail file. A slip between `fop` and `fop1` in any write would compile cleanly and quietly put rows in the wrong report.

I'm going to rename, and nothing more: `file` becomes `summaryFile`, `file1` becomes `detailFile`, `fop` becomes `summaryOut`, and `fop1` becomes `detailOut`. Every use moves with them, including the cleanup in the catch block, each gb2312Write target, the flushRecord argument, and the final flush/close blocks. The code suggests bigger cleanups, such as try-with-resources or a shared open-and-close helper, since the close logic appears twice. I'm not doing those now. They would change how exceptions from close and flush are handled, and this method swallows those on purpose. A pure rename keeps behaviour identical and makes the diff easy to review. The restructuring can follow later as its own change, once each write is obviously aimed at the right file.

There are no edge cases in the usual sense, because the control flow is untouched. The null checks stay as they are, the append flag stays true, and the order of writes in each case stays the same. I do need to make sure no reference to the old names survives, which the compiler will enforce within the method. I also need to check the lines around the catch block that follow the closing cleanup, since anything there that mentions the streams must pick up the new names too. The local `summaryfilename` and `detailfilename` strings are already descriptive, so I leave them alone.

Nothing outside this method needs to change. The variables are locals, so no callers or other classes depend on them. Setting, StringUtil, gb2312Write and flushRecord keep their signatures.

A test should show the output is byte-for-byte unchanged. After a TYPE_SUMMARYHEADER call, the summary file should contain the header info followed by the summaryTitle line, and the detail file only the detailTitle line. A TYPE_DETAILRECORD call should append the buffered rows to the detail file only. A second detail flush with no new rows should add nothing, which pins down the clearing of dRecordList. Summary records and the result info should land only in the summary file.